The console's output-to-file command creates the log file, but console lines never reach it. The file stays empty, and closing it through `closeoutput` doesn't end the stream that the logger actually writes to. Opening a log should capture every console line until it is closed.

Right now the console command handler keeps its file in `ComponentSet.debugStream`. It closes any earlier stream, opens a new `FileOutputStream`, and on `FileNotFoundException` leaves the field null. `closeoutput` does the same kind of cleanup. But `ChatLog` writes each timestamped line to `CacheLoader.debugStream`, and `ObjectDefinition4.closeStream` closes that same field. So the command and the writer look at two separate fields, and the file never gets anything. I could point the console at `CacheLoader.debugStream`. Instead I'd rather move the one shared stream into a small holder of its own and drop the field from `ComponentSet`, which has nothing to do with logging.

Every reader and writer has to switch to the new field: the console, `ChatLog`, and `closeStream`. Whether `CacheLoader.debugStream` still has other users needs a look. The existing behaviour stays as it is: a failed create leaves no stream, the field is cleared even when nothing was open, and the `dummy` guard returns early. A test should open a file, log a line, and check that the file holds that line with a newline. It should then run `closeoutput`, log again, and check that nothing more is written.